In the neutral text encoding, arrays nested inside other values do not come back intact. One case is an array held in a list that is a message property, such as an int[] or String[] inside a Vector. The other is an array whose elements are arrays, such as byte[][]. Their values are lost or misread on decoding. Both shapes should round-trip with their element values and null elements preserved.

When a value's class line names an array class, the decoder calls decodeArray with the literal string "array" as the type description. It never reads the value line that follows the class line, which holds the "componentType[length]" text. So decodeArray has no real component type or length to work from, and it probably misreads the stream after that point. The fix is to read that line with readValueLine and pass it through, so decodeArray gets the same kind of description it already parses in other places.

Inside decodeArray, the parse finds the first '['. For a component type that is itself an array, such as a byte[][] whose description names byte[] and then the length, the first '[' belongs to the component type. Using lastIndexOf picks the bracket that opens the length. The tests should cover an int[] and a String[] inside a Vector, and a byte[][] that includes a null element, each checked value by value after a neutral round trip.